The get-off reminder screen doesn't compile: its bus-table DAO is looked up through something that isn't the database. Its "do we have a GPS fix" test also checks longitude twice and never latitude. The screen should build, get its DAO from the database, and test both coordinates.

In the setup code I already get the database with AppDatabase.getInstance, but mBusTableDao is assigned by calling BusTableDao() on a fully qualified package path, not on that instance. That isn't a valid call, so the screen won't build. The fix is to ask tDb for BusTableDao(), matching how the favorite screens already get their other DAOs from mDB. Those screens have the same broken pattern for FavoriteGroupDao, so they need the same correction.

The location check runs getLongitude() != 0 twice. So a fix with zero longitude but a real latitude counts as "no fix", and latitude is never looked at. It should be latitude or longitude nonzero before checkStopNear runs. Otherwise the existing branch hides the progress dialog. The same duplicated-longitude test appears in the route-plan and favorite screens, some in the negated form (both equal to zero), so I'm fixing each one consistently. A test should pin down that a location with zero longitude but nonzero latitude still reaches checkStopNear, and that a location of (0,0) does not.